After a signup completes, the newly signed-up user is not treated as the application in front, even though signup always happens on a foreground screen. Connection listeners are told to close, but foreground status is never reasserted. The signed-up user should be connected as the front application.

Right now onSignupResult logs the result and tells every ConnectionCallback in connectionListeners to close, the same way an allocation update is announced. It never tells the notification side that an application is in front again. Signup runs on a screen the user is looking at, so after the switch to the new user the service probably behaves as if nothing is in the foreground until some later resume arrives. That later resume may never come, because the screen is already showing.

The simplest fix is to call notificationManager.onResume() after the listener loop, which reuses the path a normal resume takes. I call it after the listeners are closed so the resume applies to the new user's connection and not the old one. I should check whether it also has to depend on success, since the loop's guard is not something I am sure of. I also need to check whether onResume is safe to call while a resume is already in effect. I will update the doc comment. A test should check that after a signup result, onResume is called exactly once, and only after every listener's onClose.